The internal data class `Account` holds everything needed to render one account entry in an Epoxy carousel. Its plain name reads like a domain entity and is easily confused with other account types. It should be renamed so it is clear it is an Epoxy view model.

Today `Account` is an internal data class extending `CarouselDefaults`. It carries display fields such as `accountName`, `isBalanceLoading` and `isBalanceFailed`, a set of `actionProviders`, and an `accountClickListener` typed as `((Account) -> Unit)?`. The bare name says nothing about its role as a carousel/Epoxy model. Other code working with real account data will probably collide with it or be misled by it. I rename the class to `AccountEpoxyModel` and keep every property and default as it is. The listener's parameter type has to follow the class name, otherwise the self-reference breaks.

I considered an import alias or a typealias. They would hide the ambiguity at use sites rather than remove it, so a straight rename is cleaner. Because the class is internal, the fallout stays inside the module. Constructors, listener lambdas, and any `is Account` checks or generics elsewhere still need a look and an update. Existing tests that build this model should compile unchanged apart from the name. A test could check that the click listener receives the same instance it was attached to.